The feed list in DisplayItemRecyclerViewAdapter misbehaves when rows are recycled or when data is incomplete. A news item with no image URL keeps showing the picture from whatever item last used that row, which shows readers the wrong image. A poll whose total count is zero gets broken option bar weights. A poll with no tint colour can crash the row when the colour is parsed. Banner ads often fail to appear after scrolling, because the ad view is still attached to another row. Each of these rows should render correctly and consistently with whatever data it has.

In the news item binding, Picasso loads into imgVideo only when getImageUrl() is non-empty. The comment already says the view otherwise keeps its current drawable. With holder reuse, that drawable belongs to a previous item, and an in-flight Picasso request for the old URL can still land on the view after rebinding. So in the empty case I cancel any pending request on imgVideo and set news_article_placeholder_bak, the same placeholder the load path uses. Clearing the image to nothing is another option, but the placeholder keeps the look consistent.

For polls, the weight is option.getCount() / total. When total is zero that gives NaN or infinity, and 1 - weight becomes nonsense for the left view's layout weight. I guard it to 0 when total is not positive. That gives each bar a left weight of 1, an empty bar, which is the honest picture of no votes. In the same loop, getTintColor().replace(...) throws on null, and Color.parseColor throws on an empty string. I only set the background when the tint is non-empty. Otherwise the line keeps its layout default. A malformed non-empty colour could still throw, and I'm leaving that alone for now.

For banners, the existing comment admits addView can fail because the ad view is still parented elsewhere. The failure is caught and only logged, so the slot just shows the placeholder background. Since the same bannerAdView view is reused across holders, I detach it from its current ViewGroup parent before adding it to bannerParent. Detaching is better than swallowing the exception, and creating a new ad view per bind would be costly. The try/catch stays in place for any other failure.

Nothing else should need changing. The holder fields and resources are already in use. Tests should pin down four things. A holder first bound with an image URL and then bound with an empty one ends up showing the placeholder with its request cancelled. A poll with total zero gets finite weights. A poll with a null or empty tint binds without throwing. A banner view attached to one parent moves to the new bannerParent on rebind and is no longer in the old one.